The company and folder panels still call tree-refresh and tree-lookup methods through `AppSettings.toolbarPanel`. Those trees now belong to the content panel, and calls through the toolbar no longer reach them. After a company is created, renamed or deleted, the user and SUT trees should refresh through `AppSettings.contentPanel`, so that they show the change.

Today, creating a company in this panel ends with one of two refreshes. If a node was inserted locally, it calls `AppSettings.toolbarPanel.refreshSutTree(true, null, false)` or `refreshUserTreeNode(...)`. Otherwise it falls back to `refreshUserTreeSelected`/`refreshSutTreeSelected`. The trees are now reached through `AppSettings.contentPanel`, which probably exposes the same methods with the same signatures. So the fix is a straight retargeting of the receiver, and the arguments stay as they are. This includes the `NodeInfo2.uniqueIdFor((short) 13, companyId)` id. I don't want to add forwarding methods on the toolbar. That would keep two owners for the tree API and hide the real dependency.

The same swap has to happen wherever `toolbarPanel` touches the trees. In CreateFolderPanel it covers `getUserTree`/`getSutTree`/`getProjectTree`/`getTestTree`. In DeleteCompanyPanel it covers the selected-node lookups and the refreshes, and ComponentDetailPanel's rename path needs it too. Other files probably still need a search. The empty `catch (Exception ex)` here would swallow a failure on the local-insert path and leave the tree stale. A test should create a company in both the read-only and the editable tree mode. It should then check that the user or SUT tree shows the new company node.